In the notice list search, the code hides the soft keyboard through KeyboardUtils.e(...), a one-letter name that says nothing about what it does. The keyboard helper calls across the app should read clearly, so callers and reviewers can tell what each call does at a glance. Keyboard behaviour itself should not change.

In NoticeListActivity the keyboard is hidden in two places, and both call KeyboardUtils.e(NoticeListActivity.this). One is in the text watcher, when the search field is cleared, after keyword is reset and search("") runs. The other is on the editor action, once the search text is non-empty, just before keyword is saved. The name e hides the fact that these are hide-keyboard calls. Other screens use the same terse style, with e for an activity, f for a view and j for showing the keyboard. So I'm moving every caller to hideSoftInput and showSoftInput, which state their intent.

I'm renaming the call sites project-wide and not adding local wrapper methods. That keeps one vocabulary in use, and the helper probably has to expose these names for the new calls to compile, which still needs a check. The order of calls in this file stays the same: the empty-input early return with its "请输入内容之后搜索" message still comes before the hide. A test should check that clearing the field and submitting a search both still close the keyboard.